The screen that opens PostOpCareSubActivity passes its title and record number as hand-typed string keys. The receiving activity reads them under its own names, so the two sides can drift apart silently. Sender and receiver should agree on the extra names so the values arrive reliably.

Right now enable() puts the title under the literal "title" and the record number under "recno". On the receiving side, PostOpCareSubActivity reads the record number with getIntExtra(POSTTOPRECORDNUMBER, -1). Unless that constant's value happens to be "recno", the lookup misses and recno falls back to -1, which goes unchanged to the fetch thread. The title is read with another bare "title" literal. Literals on both ends are the cause: nothing ties the two sides together. I want the sender to reference the activity's public constants, POSTTOPRECORDNUMBER and a TITLE1 key, and the receiver to read TITLE1 too. Then the key lives in exactly one place, which matches the HospitalInfoActivity to HospitalServiceActivity hand-off that is moving to EXTRA_ constants in the same pass.

The other extras here, such as "mylist", "mylistweb" and "mylistForIconTypes", still use literals. I'll leave them alone, but their consumers probably need a look as well. Integer.parseInt on arrylist_postopID still throws on a non-numeric ID, and I'm not changing that. A test should start the sub-activity from enable() and check that the title and the parsed record number arrive, with recno not equal to -1.